The splash screen's presenter keeps the token interceptor in a field named `sp`. The name reads like a leftover SharedPreferences handle and says nothing about what the field does. It is the object whose token gets cleared when the app logs out and sends the user back to login. Anyone reading `clearTokenAndLogin` or the injection code has to look up the type to understand it. Rename this dependency everywhere it appears: the presenter field, its member-injection setter, the factory's provider, the component wiring, and the file header comments. Behaviour must stay exactly the same.

Today SplashPresenter has a field `sp` of type TokenInterceptor. SplashPresenter_MembersInjector.setSp assigns it. SplashPresenter_Factory holds it in `spProvider`, and newInstance reads that provider once and passes the value to setSp. DaggerSplashComponent fills it from appComponent.getNetworkHelper() behind a null check. The only use I know of is in clearTokenAndLogin. That method nulls the token on loginUser, calls sp.setToken(null), persists loginUser through the LoginUserDao, and navigates to login. So the field is really where the request token is kept, and `tokenStore` describes that better than `sp`.

I am keeping the type as TokenInterceptor and not changing which component method supplies it. Switching it to an interface, or renaming getNetworkHelper, would spread the change into AppComponent and its other users, which is a bigger decision than a naming cleanup. A pure rename leaves the injection order, provider reads and null checks as they are. The field and setter names are the only things that differ.

Everything that refers to the old name has to move together, or the build breaks. That covers the presenter field and its one use, the setter, the factory's field, constructor parameter, get() and newInstance, and the setter call in DaggerSplashComponent. The header comments in the factory and the component list the injected members by name, so they need the same update. I should also probably search the rest of the project for `setSp`, `spProvider` or `.sp` on a SplashPresenter, including tests or other modules that build the presenter by hand. Because setSp and newInstance are public, anything outside the package could still reach them.

No behaviour changes. A test should still confirm that SplashPresenter_Factory.newInstance reads each provider exactly once and puts the TokenInterceptor it got into `tokenStore`. It should also check that clearTokenAndLogin calls setToken(null) on that same instance, before the DAO write and navigateToLogin. If a component-level test exists, it should check that the interceptor from getNetworkHelper ends up in the renamed field.